When a LeapClient observer removes itself, or another observer, from inside a callback such as OnSignInProc, dispatch can break: an observer can be skipped or told twice, or the loop can fail partway. The same can happen when another thread adds or removes observers during a callback. Every observer registered when a notification starts should be told exactly once, whatever the observers do to the list while being told. This matters because callers often unregister a one-shot observer inside its own callback.

Today the four callback dispatchers (OnSignInProc, OnSignOutProc, OnStateChangeProc, OnWakeupProc) decode the buffer into a result object. Each then loops directly over this._observers and calls each non-null observer. The add and remove paths lock on _observers, since the class already synchronizes on it elsewhere. The dispatch loops do not take that lock. An observer that calls RemoveObserver(this) mutates the very collection being iterated. Depending on the collection, that either fails the iterator or shifts elements so the next observer is skipped.

I'll add a private helper that takes the lock on _observers, copies it into an array, and returns the copy. The loops then iterate that snapshot. I prefer this to holding the lock for the whole loop. Holding it would make cross-thread changes wait, but an observer calling RemoveObserver on the same thread would reacquire the reentrant lock and still mutate mid-iteration. It would also keep the lock held across arbitrary user callbacks. Switching the field to a copy-on-write list would work too, but a local snapshot keeps the existing field and locking unchanged. The null check per observer stays, and every observer still gets the same decoded result object. With a snapshot, an observer removed mid-dispatch by an earlier one is still told this round. That is acceptable. ExtendService loops over its observers the same way and needs the same helper.

The test should register two observers that each remove themselves in OnSignInProc, then fire OnSignInProc twice. It should assert that "leaving" is recorded exactly twice: once per observer on the first call, and none on the second.